The adapter inside MyListScrollView names its callback parameters with opaque single letters (i, v, vg), and other widgets use arg0, arg1, arg2. This makes the code hard to read and review. The parameters should carry descriptive names that match the Android adapter conventions, and behaviour must not change.

Right now the adapter's getItem, getItemId and getView use parameters named i, v and vg. getItem casts scrollView.items to String[] and returns the element at i. getItemId returns i. getView inflates the item layout when v is null, casts v to TextView, and sets its text from items[i]. The logic is fine. The problem is that the names tell a reader nothing, and they differ from the position, convertView and parent names that the BaseAdapter contract and most Android code use. I'll rename them to position, convertView and parent everywhere they are referenced in these three methods. I won't touch the inflation, the cast or the return values.

Sibling widgets have the same problem: CalendarView's adapters, its onItemClick, CaseFlowDialog's onClick, PlanDetailLayout.setTitle and ProgressDialog.updateCount. They get the same treatment in the same pass so the naming is consistent across widgets. Because parameter names are local, callers are unaffected. A compile plus a quick check that the list still shows the same strings is enough to verify it.